Screens and adapters have no uniform one-call way to inflate a layout and get its typed binding class, such as ProfileBinding2 for item_profile. Each binding should expose a static inflate taking a LayoutInflater, an optional parent and an attach flag. It should return the ready, non-null binding, so call sites stop repeating the inflation code.

ProfileBinding2 is an abstract ViewDataBinding that exposes views such as rowFirst. Its documentation leaves the way the profile data reaches those views to the subclass. What it lacks is a factory. A caller that wants it has to go through DataBindingUtil itself and cast the result to ProfileBinding2, and every call site repeats that. The other binding classes in this change have the same gap, so I'm fixing all of them in the same way.

I'll add a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot). It delegates to ViewDataBinding.inflateInternal with R.layout.item_profile and DataBindingUtil.getDefaultComponent(). I use the fully qualified androidx annotations and android types so the import block stays as it is. I'm not building a per-class lookup map, because the static method is more direct and matches the usual data binding API. Callers may pass a null root. The important risk is the layout ID: it must be the layout this binding really represents, or inflateInternal will probably fail the cast. A test should inflate each binding, with a null root and again with a real parent, and check that it gets a non-null instance whose views, such as rowFirst, are set.